When the server's WWW-Authenticate challenge ends with a bare attribute name that has no value, for example `Bearer error="invalid_token", realm`, the error given before it gets lost. The sign-in code then can't tell that the token was rejected. A trailing valueless name should be tolerated, and the earlier `error` attribute should still come through in the parsed challenge.

The sign-in handshake reads the server's challenge through `WwwAuthenticateHeaderParser.parse`. From the result it takes `getChallenges()` and each challenge's `getAttributeNameValuePairs()`. A header like `Bearer error="invalid_token", realm` probably trips the parser at the final token, which has no `=` and no value. Either that discards the pairs already collected or it fails the whole parse, and the `error` value disappears either way. I still need to check which of the two happens in the tokenizing loop. I'd rather have the parser skip or record the dangling name than reject the header, because one malformed trailing name shouldn't cost us a meaningful error code. Related cases to keep in mind are a bare name in the middle, a trailing comma, and a name with `=` but an empty value. Those shouldn't disturb the pairs around them either.

The regression test belongs with the other sign-in rules in `SignInRulesTest`, next to the passcode-hash and `ParamValidator` checks. It should parse exactly that header and assert that the first challenge's `error` attribute equals `invalid_token`. That pins the value on the real accessor path the handshake uses. I also need to widen the class comment so it mentions reading the server's challenge header.